The save button's validation on the technical operations screen is split across two branches that show the same "Tüm alanları doldurunuz" snackbar. The required fields stay the same: description, estimated duration, and a selection in each of the three personnel spinners. The checks should be one combined condition so the required set reads clearly and is easier to maintain.

Today the kaydet click listener first checks whether ed_gorAciklama or edt_tahminiSure is empty. If one is, it marks the description red when that field is the empty one and shows the snackbar. An else-if then checks whether spn_teslimEden, spn_teslimAlan or spn_sorumlu has a selected position below zero, and shows the same message. Both branches do the same thing, except the red border only applies when the description is empty. Folding the spinner checks into the first condition keeps behaviour identical. The border is still set only when the description is empty, because the inner if is unchanged, and an unselected spinner with a filled description still just gets the snackbar. The comment above the check needs to list the spinners as required fields too.

A test should cover each field missing on its own and confirm the snackbar appears and nothing is saved. It should also confirm the red border appears only when the description is empty.